The HWM repair tool and the HWM dumper are out of step with the storage node's high-water-mark layout. The repair tool writes raw ZNRecords straight into the property store, with its own per-database caching of the master record. The dumper reads the slave high-water mark as one record per instance. Entries written or read this way may not match what the storage node expects. I want both tools to go through the same master/slave high-water-mark stores the storage node uses. I also want a test that checks a repair of real MySQL SCNs shows up correctly in both the master dump and the slave dump.

Today RepairHWMEntry holds a ZkHelixPropertyStore and edits ZNRecords directly. It uses a DataUpdater and keeps state in _masterHwmInfo and a _slaveHwmInfo map, and resets the master record at the start of each repairDatabase. HwmDumper already reads master entries through DefaultMasterHighwaterMarkStore. For slaves, though, it fetches one ZNRecord per instance from ClusterManagerAdmin.getSlaveHwmPath and prints it whole. So the two tools disagree with the store abstractions, and the slave side in particular is read by a path convention that probably no longer matches how slave entries are kept per partition.

I plan to point both tools at PropertyStoreBasedHighwaterMarkStore. RepairHWMEntry will wrap it in DefaultMasterHighwaterMarkStore on ClusterManagerAdmin.MASTER_GEN_INFO and DefaultSlaveHighwaterMarkStore on SLAVE_GEN_INFO, and will write MasterHighwaterMarkEntry and SlaveHighwaterMarkEntry objects. That removes the cached records and the manual serialization. Patching the raw record code would keep a second encoding of the same data alive.

For slaves, HwmDumper will walk every resource in the cluster. For each partition in the IdealState it will iterate the entries for the instance and that Partition, and it will add an instance to the output only when some entry text was collected. The method signatures widen to throw Exception, because the store calls are not limited to PropertyStoreException.

The test should set up a two-node cluster with one database of one partition and two replicas, with MySQL on 3306 and 3307. It should set different binlog gen IDs so that 3307 has the higher SCN, 4:7 against 3:7. After the repair, the master dump must show SCN=4:7 with Master=localhost_12920, which confirms the repair picks the highest SCN. The slave dump must show MasterStartSCN=4:7 under that same master, which confirms the slave entry is nested under the chosen master. The test needs a JDBC connection to set the IDs, which brings in the java.sql imports.